Screenshot detection never works on devices running Android versions older than 13. On those versions the media permission check always fails, so no observer is registered and screenshots go unnoticed. Detection should work on older devices whenever the user has granted storage read access.

In the else branch of ScreenshotDetector, hasImagePermission comes from j_2.v(activity, READ_MEDIA_IMAGES). That permission only exists from API 33 (TIRAMISU). On earlier releases the system never grants it, so the check returns false, and ScreenshotObserver is never created. Detection silently does nothing. On those releases, image access is governed by READ_EXTERNAL_STORAGE.

I'll choose the permission name inline with a Build.VERSION.SDK_INT check against TIRAMISU and pass it to the same j_2.v call. That keeps the single check and leaves the observer registration path as it is. The manifest probably needs READ_EXTERNAL_STORAGE declared, perhaps with maxSdkVersion 32, and wherever the app requests this permission should ask for the matching one per version. Both still need a look. Tests should cover API 32 with storage granted, which should register the observer, and API 33 with only storage granted, which should not.